When a parent view takes over a drag on the trim dialog's playhead or the split screen's playback line, the view stays stuck in drag mode and ignores playback position updates. Playback should move the playhead or line again once a cancelled drag ends.

AudioTrimView's onTouchEvent covers down, move and up. Only the up path clears activeThumb and isSeeking. SplitView likewise resets dragMode to -1 only at the end of its up handling. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The drag state then never clears, so setPlayPosition or setPlayback calls appear to be ignored because the view still thinks the user is seeking. The fix is a CANCEL case in each view that clears the drag state without applying anything, unlike UP. In AudioTrimView it clears activeThumb and isSeeking and invalidates. In SplitView it sets dragMode back to -1. In SplitView the old up case has to end with a break so it no longer falls into the new case.

I'm adding tests for both. In the trim dialog test, I set a position, press near the playhead, send CANCEL, set a new position, and assert that playPosition follows. The split test does the same through setPlayback and playbackPosition, pressing at horizontalPadding.